The Javadoc comments on the map tests for a venue's details and its own map screen open with short codes such as "M01-M04:", "M01/M02:", "M02/M03:" and "M04:". These labels say nothing to someone reading the code, and they probably point to a planning list that lives outside the source. The comments should read as plain descriptions of what each test checks, with no opaque labels. Nothing about how the tests behave should change. Other test classes that use the same kind of prefix should be cleaned up the same way.

Right now the Javadoc on the test class and on three of its methods begins with an identifier. The class has "M01-M04", detailsMapPinsTheVenueAndLooksAtItAtItsRegionZoom has "M01/M02", mapLinkShowsTheVenueOnItsMapWithTheRegionCamera has "M02/M03", and withoutTheDeepMapsLibraryAVenueOnTheDeepMapGetsItsGoogleMap has "M04". After each code comes a sentence that already says what the test covers: the pinned venue and the region zoom, the camera built from region zoom plus CONFIG_map_zoom_offset or the default zoom, and the fallback to the Google map when the deep maps library is missing. A reader who doesn't know what the codes mean gains nothing from them, and they go stale whenever tests get split or renumbered.

The simplest fix is to drop each prefix and capitalise the first word of the sentence that is left. I could rewrite the descriptions or move the codes into another form, such as an annotation or a comment further down. But the sentences already read well without the codes, and keeping the codes in any form keeps the same dependency on something outside the code. The description text stays as it is, apart from the capital letter.

Only comments change. The @RunWith and @Config annotations, the MapsStandIn shadow, the server setup and teardown, and every assertion stay exactly the same, so no new test is needed. The only check is that the class still compiles and the existing tests still pass. The same kind of prefix probably appears on other test classes in the suite, and I still need to look for those and clean them the same way so the style stays consistent.